The poll creation and edit tests assume the employee picker always lists exactly five people. That breaks as soon as the roster changes, for example when someone who should not be selectable there is left out. The tests should wait for the picker to load whatever it holds. The creation test should also confirm that Alice Moreau is not offered in the first picker.

Right now, CreatePollTest and ModifyPollTest wait with `count(people) == 5` and `count(candidates) == 5`. After the search is cleared, the second picker waits on `candidates.getChildCount() == 5`. The fixed number ties the tests to one roster size. That wait is a poor check anyway, because getChildCount reports only the child views that are currently laid out, while the other waits use the `count` helper. I'll make the load waits `count(...) > 0`, so they only require the list to have loaded. For the first picker I'll add an `assertThrows(AssertionError.class, ...)` around `rowNamed(people, "Alice Moreau")`. I'm assuming `rowNamed` fails with an AssertionError when no row matches, which I still need to confirm. Stated this way, the test says that Alice is left out without hard-coding how many others appear.

In the second picker I still need to know when the cleared search has restored the full list. So I'll store the loaded total in `everyone` and wait for `count(candidates) == everyone`, using the same helper as the load waits. The existing assertions on Bruno Keller, the search result and the saved chips stay as they are. ModifyPollTest gets the same relaxed load wait before it checks Chiara's radio button.